Order status, order type and payment method are compared against bare numbers (9, 10, 3, 5, 6, 7) in several driver screens. Nobody can tell what a value means without asking, and a renumbered status could be missed. Each check should name its meaning, and app behaviour should not change.

In this activity, two switches on orderStatus depend on raw integers. One chooses the navigation destination: for 9 and 10 it is the pickup point (startLt, startLg), for 3 it is the drop-off (endLt, endLg), and any other value goes to default. The other chooses the screen setup: 9 calls initStartService, 10 calls initDriverArrived, 3 calls initCustomerGetIn. Only the method names give a hint that 9 means service started, 10 means driver arrived and 3 means customer in the car. The same habit appears in the robbing, receipt and fee-detail screens, for statuses 5, 6 and 7 and for payMethod 3 and orderType 1.

I plan to use named constants on OrderDetailDTO for the status and type values, and TYPE_CASH on OrderFundDTO for the payment method. The pay method belongs to the fund object, so that is where its constant goes. A Java enum would not work with the int fields the server returns, and it would break the Kotlin when branches, so I am keeping plain int constants. Those also stay legal as switch labels. Every constant must keep exactly the value it replaces, or navigation and screen setup will quietly send a driver to the wrong place. The Java and Kotlin files need an import wherever the DTO is not already imported. A test should check that each constant equals its old number and that the destination and init method picked for each status stay the same.